The VIN tab tests check that the report intent carries a particular action string and that the payload's vin field matches. Neither check proves that entering or scanning a VIN opens the free VIN result screen with the expected request. The tests should assert which screen the intent actually resolves to and that the whole request payload is exactly what the user entered.

Right now the typed-VIN test asserts that the captured intent's action equals the package name plus ".ui.lanmeno". It then casts the "vin_request" extra to RequestPayload and compares only its vin. That ties the test to one way of addressing the screen rather than to the screen itself. If the intent switches to an explicit component, or the action string changes, the test breaks even though the right screen opens. The reverse also happens: an action that resolves to the wrong activity still passes. Comparing only vin also lets any other payload field drift unnoticed. The scanned-VIN test has the same narrow payload check.

Instead, I pass the intent to activity.packageManager.resolveActivity and assert that the resolved activityInfo.name is FreeVinResultActivity's class name. That holds however the intent targets it, explicitly or through the manifest. For the payload, I compare the whole extra against RequestPayload("Z94CB41AAGR323020"). That relies on RequestPayload having value equality, probably as a data class, which I still need to confirm. The !! on resolveActivity makes an unresolvable intent fail loudly. The empty-input check after submit stays as it is. The only other change is importing FreeVinResultActivity.